The Dropbox module's setup code no longer matches the classes it wires together. It still builds the session manager, entry factory, file fetcher, source cache and UI helper under their old type names. The Dropbox registry now expects a session API and a presenter provider instead of the old source manager and Dropbox UI types. The module also hands the session manager to the registry through a cast that can throw at runtime. The module should build and register the current Dropbox services with their current types, so that a type mismatch fails at compile time instead of when the app starts.

Right now the module's init code builds a `DropboxSourceManagerImpl` from the app key, the low-level client and a `DropboxEntryFactory`. It then builds a `DropboxFileFetcher` around it and a `SourceCache` from the UI handler and `source`, and registers the source store, session manager and UI with `DropboxRegistry`. The session manager goes in through an explicit `(SourceManager)` cast, and a comment above it admits the cast throws `ClassCastException` if the implementation is not a `SourceManager`. The Dropbox UI is registered as `DropboxUiHelper.getInstance()`.

The registry has moved on. Its session-manager slot is now typed `DropboxSessionApi`, and its UI slot is typed `PresenterProvider` from the `ui.auth` package. The classes that actually do the work in the `core.dropbox` package are `DropboxClientImpl`, `DropboxItemProvider`, `DropboxReauthHandler` and `DropboxErrorHandlerImpl`. `DropboxClientImpl` implements `DropboxSessionApi` and `DropboxFileApi`, so the module has to construct and register these instead of the old names.

The awkward part is the name clash. The module already imports `client.DropboxClientImpl` for the low-level client built from the app key. The session implementation is also called `DropboxClientImpl`, but it lives in `core.dropbox`. Java has no import aliasing, so one of the two must be written fully qualified. I keep the existing `client` import and qualify the `core.dropbox` one where it is constructed. That touches a single line and leaves the rest of the imports alone.

I keep the local variable names (`dropboxSourceManager`, `sourceInfoInfoFactory`, `fetcher`) even though the types change. Renaming them is tempting, but the comments further down refer to `dropboxSourceManager` by name. Keeping them keeps those comments accurate and the change focused on types.

With the session implementation statically known to be a `DropboxSessionApi`, the cast to `SourceManager` is unnecessary. I drop it together with its warning comment, so any mismatch now shows up at compile time. The `accountInfo` field changes type to `DropboxReauthHandler`, which takes the same `(uiHandler, source)` pair that `SourceCache` did. Any getter or caller that exposes `accountInfo` probably needs its return type adjusted, and I still need to check that. `DropboxItemProvider` and `DropboxUploader` take `(dropboxSourceManager, source)` just as before.

The construction order stays as it is. `source` is built before everything that takes it in its constructor, and registration comes last so the registry only receives fully built objects. The app key string is still duplicated between the low-level client and the session implementation, and the existing comment about changing both together still applies.

For a test, I want to pin down the following after module initialisation:
- `DropboxRegistry.getSourceManager()` returns the same instance the uploader and item provider were built with, so only one client is shared.
- `getDropboxUi()` returns the `DefaultPresenterProvider` singleton.
- The source store in the registry is the same `source` passed to the handler and launcher.
- Initialisation no longer throws a class cast error.